When the reader saves offline copies of server answers, two identical answers end up as identical bytes on disk. Each saved copy should come out different even when the answer is the same, and every copy must still read back to exactly the original text so offline reading keeps working.

CachedJsonLoader stores its offline copies through Crypto, built with Crypto.getInstance from a password, a salt and a 16-byte array. The test will pass that third argument as ByteArray(16), which is all zeros. That array is probably used directly as the starting vector for every encrypt call, so the same input always produces the same output. The fix I'm considering is inside Crypto. Each call to encrypt draws fresh random bytes, writes them next to the encrypted data, and decrypt reads them back from the stored value. That way CachedJsonLoader and every other caller can keep calling getInstance the same way. The other option is to make each caller supply a new array every time, but then every caller would need to change and would need to remember to do it.

One edge case still needs a look: copies already saved in the old layout. Decrypt should handle them, or they should be treated as cache misses, rather than crash. The test should encrypt one small JSON answer twice, check that the two results differ, and check that each one decrypts back to the exact original string.